When the host activity is destroyed, the banner delegate drops its holders but stays subscribed to EventBus. That leaks the delegate, and it keeps receiving lifecycle events meant for a dead screen. It should fully detach on destroy, so that a later setup can register it again cleanly.

In onMessageEvent the delegate reacts to ActivityLifeEvent periods. onStop pauses every banner and resume re-checks visibility, while onDestroy only calls holders.clear(). The delegate itself stays registered with EventBus. There is also a registered flag, probably used elsewhere to avoid a second registration. Because the subscription outlives the activity, the default EventBus probably keeps a reference to the delegate. Later "onStop" or resume events from other screens would then reach a stale instance.

I unregister on "onDestroy". I guard it with EventBus.getDefault().isRegistered(this) so a second destroy event does not call unregister again. I also reset registered to false, so whatever code checks that flag will register again if the delegate is reused; I still need to confirm where that check lives. I also update the comment to describe the new onDestroy behaviour. A test should send an "onDestroy" event and then check that isRegistered is false, that holders is empty, and that a second "onDestroy" does not throw.